Stored-value keys such as "gh" and analytics strings such as "Add Balance" are written as raw literals wherever they are used. A typo in one place would silently read or write a different preference. Each key should be defined once and every caller should share it, so reads and writes stay in agreement.

In the ORM helper's rebuild routine, the "got history" flag is reset by calling GigatoApplication.sv.setBoolean("gh", false) with a bare string. RechargeTab reads the same flag with its own copy of "gh" to decide whether to show the no-history placeholder. Nothing ties those two literals together. If either one is misspelled, the placeholder logic breaks and the compiler gives no warning. The fix is to add a named key on StoredValues, KEY_GOT_HISTORY, import it, and use it in both places. I prefer that to putting one private constant in each class, because the point is to have a single definition.

The stored value must stay the same, so the constant has to equal "gh" exactly. Otherwise existing installs lose their flag. The other literals get the same treatment: "dbs" and "dbar" in DailyBonusActivity, the analytics categories and actions, and the package name. A test should check that the rebuild leaves KEY_GOT_HISTORY false, and that this reads back as false through the recharge adapter's lookup.